The table list for the THERAPISTPRO schema always returns every user table sorted by table name. Callers need to narrow the list with an extra filter condition and choose their own sort order, so they can show only the relevant tables in the order they want.

Right now the main query in TableList hard-codes its conditions: schema THERAPISTPRO, tabletype 'T', and "order by t.tablename". A separate countQuery repeats the schema and table-type conditions, and its count sizes the array the main query fills. I'll use whereClause and orderBy values, probably passed in by the caller. When whereClause isn't blank, it gets appended as an extra "and ..." condition. When orderBy is blank, sorting falls back to t.tablename. The filter has to go into both queries. If only the main query were filtered, the count would be larger than the rows returned and the array would be only partly filled. So I'll append the identical fragment to countQuery and update the comment to say so. orderBy belongs only on the main query.

For edge cases, I'll treat whitespace-only strings as empty by trimming them. A null value would fail on trim(), so I still need to check how callers pass these values and make sure they default to "". Any existing callers of the constructor or method also need to be updated. Tests should cover three things. First, blank arguments should reproduce the old list and order. Second, a filter should return exactly the matching tables, with an array length equal to the count. Third, a custom orderBy should be honored.